AppManager's singleton is now reached only through its getInstance() accessor, so every screen that still uses the old `AppManager.instance` form no longer builds. In the settings screen this covers logout and account cancellation, which must still clear the session before returning to login.

In the settings screen, AppManager's state is cleared in two places: the mLogout observer and the cancellation confirmation branch, which also records the "cancel_registration" preference and a MobclickAgent event. Each place calls clear() through `AppManager.instance`, then runs LoginActivity.backTo(mActivity) and finishAffinity(). Because the singleton is now only available through getInstance(), both calls need to use that. The order must stay the same, with clear() running before the navigation, so the login screen never sees leftover user info or a leftover token.

I could give AppManager a compatibility `instance` property so no caller has to change. I prefer one access style, so I will update every caller instead: the detail and list activities, the adapter, the fragment and login. I will search the whole project for the remaining `AppManager.instance` uses. A similar accessor-to-property adjustment, such as getMLoadingDialog() becoming mLoadingDialog, probably needs the same sweep. For testing, the app should compile, and both logout and cancellation should leave AppManager cleared and land on the login screen.